The order filter view model uses a lambda parameter named `su` for the selected seller when it builds the order list and the sales summary. The name is unclear and reads like a leftover from older naming. It should read plainly as the seller, so the filtering code is easy to follow. Behaviour must stay exactly the same.

In `OrderFilterViewModel`, both `orders` and `summary` combine `start`, `end` and `sellerId` into a `Triple`. Each destructures that triple in `flatMapLatest` and passes it to `pos.sales.observeOrders` or `pos.sales.observeSummary`. The third component is called `su`, which says nothing about what it holds. The flow it comes from is `sellerId`, so `seller` is the clear choice. I considered `sellerId` to match the flow exactly. That would shadow the property inside the lambda, though, and invite confusion. `seller` keeps the meaning without the clash. `s` and `e` are short but obvious next to `start` and `end`, so I leave them.

This is a pure rename of lambda parameters in both the `combine` and the `flatMapLatest` of each flow. Types, argument order, `stateIn` settings and initial values all stay as they are. The rename goes with a comment tidy-up in `SellerListActivity`, where the enable/disable note drops a stray "at 35". A grep for other `su` leftovers in seller-related code is probably worthwhile. Existing tests should pass unchanged. If any exist, they should keep checking that changing `sellerId` re-queries orders and the summary with that seller.